The omnibar test only checks that tapping the button at the right edge of the search field clears typed text. That button does two jobs: with text present it clears the field, and with the field empty it shows a microphone that should start voice search. The second job is not tested, so a regression where the mic stops working, or where one tap both clears the text and fires voice input, would not be caught. The test should confirm that one tap clears the field, and that a later tap on the now-empty field starts voice input once audio permission is granted.

Today the test focuses the search field, checks that a LaunchURLEvent for the suggestions page is posted, types text, and lays the omnibar out so the right drawable has a real position. It then dispatches ACTION_DOWN and ACTION_UP just left of the right padding and asserts that the text is empty. The tap is written inline, and the test's event receiver only records the event types it already listens for, so a voice prompt would not be recorded even if one were posted.

I want to extend the same test and not write a new one, because the behaviour I care about is the sequence: the first tap clears, and the second tap on the now-empty field reaches the mic. I move the touch dispatch into a small tap(x) helper so both taps share one coordinate. The receiver needs a handler annotated for PromptSpeechInputEvent so the event lands in the recorded list. After the first tap I assert the field is empty. Then I set PERMISSION_AUDIO to true through SettingsManager and call omnibar.updateRightDrawable(). The mic is probably shown only when audio is allowed, and the drawable probably won't refresh on its own when the setting changes in a test, so I refresh it by hand before tapping again.

After the second tap I call settle(), since events may be delivered asynchronously, and I assert that the last recorded event is a PromptSpeechInputEvent. I check only the last event because the focus and suggestion events come earlier in the list. The test name changes to say that the right button clears and then starts voice. I should still check whether updateRightDrawable is callable from the test, and whether the audio setting needs resetting between tests.